The connection state classes still point at the old `app.core` packages for the connection manager, the time helper and the connection-state enum. Those locations are being consolidated into `app.network`, `app.util` and `app.connect.model`. Until the AmIOn-failed state follows the others, the states mix old and new locations, and the build probably breaks as the old ones go away. The AmIOn-failed state should use the consolidated packages. Its behaviour must not change: the same end-time accumulators and the same `AMION_FAILED` broadcasts with status codes 19112 and 19106.

This state imports `ConnectionManager` from `app.core.network` and `TimeUtils` from `app.core.util`. When recording a failure it writes `ConnectionEndTime` using `TimeUtils.getCurrentTime()`. It broadcasts `app.core.model.ConnectionState.AMION_FAILED` with 19112 when the `TimeoutResult` reports a timeout, and 19106 otherwise. The sibling states (`WifiConnectedState`, `WalledGardenState`, `ConnectionFailedState`) are moving to `app.network.ConnectionManager`, `app.util.TimeUtil` and `app.connect.model.ConnectionState`, so this class has to move with them or it won't compile against the new layout.

The enum is referenced by its fully qualified name, not imported. That is because the simple name `ConnectionState` would clash with the superclass `com.sollevel.conn.states.ConnectionState`. The other states use the same qualified form, so I keep it and only change the package, to `app.connect.model`. The file already imports `app.connect.model.ConnectivityStage`, which fits. `TimeUtils` becomes `TimeUtil`, and the call stays `getCurrentTime()`. I assume the return type is still the string that `LeafAccumulator` expects; that needs a look. The `ConnectionManager` import only changes its package.

Nothing in the logic changes. That includes status code 19106 set via `setConnectionStatus` on the non-iPass path, the millis accumulator and `evaluatePossibleFalsePositive`. A test should check three things: a timeout payload broadcasts `AMION_FAILED` with 19112, a non-timeout payload broadcasts it with 19106, and both record a `ConnectionEndTime` leaf. Other users of the old packages probably still need the same move.